The browsing-history screen and several sibling list screens refer to the recycler adapter library through short, meaningless names: the adapter is c_2, its load-more callback is c_2.a_2, and the click listeners are e.c_2 and e.a_2. This makes the code hard to read and maintain. These screens should use the library's descriptive adapter, load-more listener and click-listener types, with unchanged behaviour.

Right now the history activity imports com.github.library.c_2 and implements c_2.a_2 as its load-more contract, next to SwipeRefreshLayout.OnRefreshListener and Reloadable. In bindListener it attaches an anonymous com.github.library.e.c_2 whose onSimpleItemClick gets a c_2 adapter. It casts adapter.getItem(position) to a MarketVIewHistoryResponse.BaseBean.ListBean. Nothing is broken at runtime. The trouble is that nobody can tell from those names what each type is for. It also shows how easy it is to mix up e.c_2 (item click) with e.a_2 (child click), which the coupon and repair screens use.

I plan to switch to BaseRecyclerAdapter, BaseRecyclerAdapter.RequestLoadMoreListener and listener.OnSimpleItemClickListener. This is a rename of types only: method names and signatures stay the same apart from the parameter type. I don't want a per-file alias or wrapper, because that would just hide the bad names in a new place. The same swap has to happen in the pin-tuan, help-center, coupon-center and both repair-history screens, and probably in more places, so I'll search the project for any remaining c_2 or e.a_2 references. The repair fragment also uses android.support.a.af, which is really Nullable, so I'll fix that there too. A full compile is the main check. After that, a quick manual test should confirm that tapping a history item still opens its detail and that load-more still fires.